Two problems in the Android utilities plugin need fixing. Starting or joining a pelvador session opens a broadcast or watch screen as soon as the call comes in, before the start or user-info flow has even run. Also, asking for the device location when permission has not been granted requests the permission, but the JavaScript caller never receives a location or a rejection afterwards.

In the pelvador path, when status is below 2 and a mobile stream exists, the code launches BroadcastActivity with startActivityForResult using code 4373, then calls pelvadorStart. When status is above 1, it starts WatchActivity before it calls changeUserInfo. The launch happens before the setup, so the screen appears before setup has finished or succeeded. I'll drop these eager launches from this method. That leaves pelvadorStart and changeUserInfo as the only work here. Opening the screens after setup probably belongs in those flows, and I still need to check that they do it.

In getLocation, the permission request goes through ActivityCompat.requestPermissions on the activity with code 100. Nothing in the plugin handles that code, so the result is lost and the callback is left hanging. I'll route the request through PermissionHelper with the plugin and a location request code, so that Cordova delivers the result to the plugin's onRequestPermissionResult. In that handler, the new code shares its grant check with the existing 3002 case. If permission is granted, it calls getLocation with the current callback; if not, it sends the reject message. One edge case to handle: an empty grantResults array must count as denied. A test should check both outcomes, granted and denied, and check that the callback is resolved each time.